The SW338 heart-rate screen misbehaves after the first attempt. If I start a new connection within 20 seconds of a successful measurement, the delayed reset to the idle labels still fires and overwrites the "connecting" state mid-connection. After one serial-number mismatch, later disconnects no longer report a connection failure, so the screen can hang. When the band returns an empty or missing result, the UI stays on "measuring" forever. Each new connection should start clean, and an empty result should show the normal measurement-failed state so the user can retry.

Right now the success branch of the handler shows the "measurement complete, saved" pair and then calls mHandler.postDelayed with an inline lambda that sets the idle labels back after 20000 ms. The comment already admits that nothing cancels it. Because the lambda is anonymous, startConnect338 has nothing to pass to removeCallbacks. If the user taps to connect again inside that window, the old post still fires and resets the labels to idle with the "connect now" button text while the new connect is running. That also makes the next tap start yet another connect.

The fix is to keep the reset as a single final Runnable field, mResetIdleLabels, and post that. Then startConnect338 can call mHandler.removeCallbacks(mResetIdleLabels) as its first step. I could call removeCallbacksAndMessages(null) instead, but that would also drop pending connect, fail and measure messages that the SDK callbacks post to the same handler. Removing only this one runnable is the precise cancel.

The second problem is mDisconnectReason. It starts at -2. It becomes -1 once a serial mismatch has already reported failure, so onDisconnect skips the duplicate message. The comment says it is never reset to another value. So after one mismatch, every later abnormal disconnect (reasonCode 0) on a fresh connection is silently swallowed. Setting it back to -2 at the start of startConnect338 matches the field's initial value and scopes the suppression to the attempt that caused it. The reset has to come before the scan starts so that no callback from the new attempt can see the stale -1. The comment in onDisconnect needs to say it is now reset per connect.

Third, handleMeasureResult only acts when the map is non-null and non-empty. Inside that branch it already sends MSG_MEASURE_FAIL when the parsed values are not usable. Outside it, nothing is sent, so the screen stays on "measuring". Adding an else that sends MSG_MEASURE_FAIL reuses the existing failure path and its labels, which is better than inventing a new message. The comment above the check changes to match.

A test should pin down four things. A successful measurement followed by startConnect338 within 20 seconds must leave the labels on "connecting…" once the delay has passed. After a serial mismatch sets the flag, a later connect that disconnects with reasonCode 0 must produce MSG_CONNECT_FAIL. A null map and an empty map must each produce MSG_MEASURE_FAIL. The normal success path must still reset to idle after the delay when no new connect intervenes.